SegyImport2, the SEG-Y import action, is still written against the old action base API. The other processing tools, such as the delay-time exporter, the delay-time grid builder and the CSV importers, are moving to the newer shared action base class and its database connection helper. They are moving in the same step. Left as is, this importer falls out of step with the framework and will not build. I want it on the same base, with the same behaviour: same title, buffer size, validation and error reporting. I also want class loading not to fail when its internal string table is empty.

Right now SegyImport2 extends ActionBase and uses that class's vocabulary. The constructor sets actionName and capacity to 1024. The lifecycle hook is an empty prepare(). Every failure path records errorMessage and sets hasError before returning false. The table writer is typed as DatabaseSource and is built through DatabaseSourceFactory.createDefaultSource(useMemory, tablePath), and createTable(table) is called on it afterwards. The class also has a static loop that fills its strings array. That loop starts by incrementing position and taking a substring of chunkLength characters, with no check for empty input first.

The framework is renaming its base. The sibling actions switch to ProcessAction in the same step. Their constructors set title, modal and bufferSize. They override reset(), use failed instead of hasError, and in some cases run() becomes execute(). SegyImport2 has to follow, or it will reference members that no longer exist. So the class moves to ProcessAction. actionName becomes title, capacity becomes bufferSize, prepare() becomes reset(), and every hasError = true becomes failed = true. On the database side, DatabaseSource becomes DatabaseConnection and the factory call becomes JdbcHelper.createDefaultSource with the same two arguments. I still need to check that the returned connection offers createTable(table) and whatever the later writing code calls on tableWriter.

I thought about keeping the old names alive with a small adapter or deprecated aliases in the base. That would spread two vocabularies across the codebase, and the siblings are already being renamed outright, so a straight rename matches them. It is mechanical but wide. There are many return-false branches: the general catch handlers, the missing-parameter checks, the invalid SEG-Y file check, the base-directory and existing-output-directory checks, the stack-mode and dictionary checks, the sub-directory-name check and the cancellation branch. Any branch still setting the old flag would fail to compile, and a branch setting nothing would fail silently. So I want every one of them to set failed. The cancellation branch keeps deleting the partial output directory before it reports.

The string-table loop gets an early break when dataLength is 0. With empty data, the first substring would probably throw during static initialisation and make the whole class unusable, not just one run. The other files get the same guard, and in two of them the final assignment to strings also moves so it runs after the loop on every exit. Whether this file needs a similar adjustment after its loop still needs a look. I won't touch the table's contents.

Other parts of the project probably still call the old names on this class, such as registration code, UI wiring that reads actionName or hasError, or code that calls a run method. I need to search for those. I also need to check whether this class overrides a run-style method that the new base expects as execute(), as the siblings do. I am not assuming that here; I'll check it against ProcessAction's abstract methods when compiling.

For tests, I'd first pin down that the class loads and that a new SegyImport2 reports the expected title and a bufferSize of 1024. Then, for each validation branch, I'd feed parameters that trigger it and assert the method returns false, failed is true and errorMessage is set. That covers missing keys, a non-existent base directory, an existing output directory and a too-short sub-directory name. A cancellation test should check that the output directory is gone afterwards. A test on the table step should check that JdbcHelper.createDefaultSource with useMemory false produces a connection that accepts createTable.